The coroutine start paths in AbstractCoroutine use confusing local names for the same idea. In one branch the unwrapped failure is called `th`, and in another it is called `uCont`, which reads like a continuation. There is also a redundant local copy of `context`. I want the failure handling to read clearly and consistently across the start modes, with no change in behavior, so reviewers can follow which exception gets reported.

In the start switch, case 0 catches a Throwable, unwraps a DispatchFailure to its `cause`, then resumes with a FailureResult and rethrows via sneakyThrow. It holds the unwrapped value in a variable named `th`. Case 3 does the same unwrapping inline but names the result `uCont`, which misleadingly suggests a continuation. Case 3 also declares a local `context` that just copies `this.context`. That adds nothing, because the field is already accessible and nothing reassigns it inside that block. I'm renaming both exception locals to `cause`, which matches the DispatchFailure field they usually come from, and dropping the shadowing local so updateThreadContext and restoreThreadContext read the field directly.

This is purely a readability cleanup. The unwrapping conditions, the resumeWith calls, the rethrow in case 0 and the early return in case 3 all stay the same. The only thing to confirm is that `context` isn't reassigned by anything invoked inside case 3. If it were, the local copy would matter for restore. That looks unlikely, but it's worth a quick check of what writes that field. The related SuspendTask cleanup follows the same spirit. Existing tests should cover this. A useful test would still assert that a DispatchFailure thrown during start reports its inner cause, not the wrapper, in both modes.